The resolver chain class that runs lookups across the configured resolvers no longer fits the reorganized DNS packages. The resolvers now implement the interfaces in `dns.api`. The string helpers live under `util`. The network monitor and the DNS cache expose their singletons under new holder names. This class still refers to the old locations and names, so it breaks the build and blocks the SDK entry point from starting and resolving hosts. It needs to work against the current API again. Resolution order, caching and reporting should behave exactly as they do now.

Today `resolveWithChain` and the surrounding methods import `BaseDnsResolver` and `DnsLookup` from `dns.base` and `DnsUtils` from `dns.util`. They reach the network monitor through `NetworkMonitor.InstanceHolder.instance` and the cache through `DnsCache.InstanceHolder.instance`. The chain walks `this.resolvers` and keeps the enabled ones. It then takes the first non-empty answer. For a resolver that is not a `DnsLookup`, is supported and has an order above zero, it builds a `MiDns` and stores it keyed by host and the current transport type.

The rest of the code has moved away from those names. `MiDnsResolver` implements `dns.api.DnsResolver` and `dns.api.DnsLookup` and imports `util.DnsUtils`. `DnsResponseParser` reads `NetworkMonitor.NetworkMonitorHolder.instance.transportType`. `DnsCacheStore` reaches the cache through `DnsCache.InstanceHolder.INSTANCE`. This class is the one still pointing at the old holders and the `dns.base` types, so it no longer lines up with the rest. Casting list entries to `BaseDnsResolver` cannot be right once the resolvers implement the new interface.

The awkward part is that this class is itself called `DnsResolver`, so I can't simply import `dns.api.DnsResolver`; the simple name would clash. I'll write the interface fully qualified in the loop variable and the casts, and import only `dns.api.DnsLookup`. Renaming this class would avoid the qualification. But the entry point already calls `app.dns.DnsResolver.getInstance()`, and a rename would spread into every caller for no behavioural gain. Keeping a `BaseDnsResolver` shim would leave two parallel hierarchies, which is worse.

Edge cases to keep intact:
- The `instanceof DnsLookup` test now checks the `dns.api` interface. `MiDnsResolver` implements it, so its answers still skip this caching branch, which is the current intent.
- The new interface probably carries `isEnabled`, `isSupported`, `getOrder` and the three-argument `lookup`; that still needs a look before I rely on it.
- Input that `DnsUtils.isHost` rejects must still come back unchanged, labelled `Is_Not_Host`, so `util.DnsUtils` needs the same `isHost` semantics.
- Because the parser now also builds its entries with `transportType`, the cache key written here stays consistent with entries from parsed responses.

Beyond this class, I should search for any remaining uses of `dns.base`, `dns.util`, `NetworkMonitor.InstanceHolder` and `DnsCache.InstanceHolder.instance` elsewhere.

A test should pin down the chain's behaviour rather than the names:
- Disabled resolvers are never consulted.
- The first non-empty result wins, and later resolvers are not called.
- A supported non-lookup resolver with a positive order causes `putDns` with the host and the monitor's transport type.
- An order of zero, or a `DnsLookup` resolver, writes nothing through this path.
- A non-host string is returned as its own single address.